When I type an amount into one of the calculators' money inputs, the digits stay ungrouped, so "1234567" appears exactly as typed. It should read "1,234,567" while I type, as the rest of the app formats money. The number the calculator works with must still be the plain digits, without separators, so results are unchanged. A test should also guard this behaviour.

InputView's constructor looks up its child views and then has only a comment. The comment says typing, with thousands grouping, goes to textinput.InputTextWatcher(this, 5), and that focus and unit-box taps go to InputFocusListener and ViewClickHandler. Nothing in that spot attaches the watcher to edtInput, so typed text is never reformatted. The grouping logic probably already lives in InputTextWatcher; it just is not wired to the field. The fix is to call addTextChangedListener on edtInput with the shared watcher right there, rather than writing grouping code inside InputView. I reword the comment so it no longer reads as if the watcher were still pending. The focus and click listeners stay as the comment describes them; I'm not touching them here.

I pin this down in the existing Robolectric rules test. It builds an InputView from the application context and sets a USD currency through k_2.k, whose name is unclear but which probably resolves a currency by code; the watcher likely needs the currency to format. The test then types "1234567" and checks two things: the field shows "1,234,567", and the view's text property returns "1234567" with the separators stripped. The expected comma assumes the test locale uses commas as separators. If the watcher consults a locale, that still needs a look, and so does whether its own setText call re-enters the watcher.